The base detail screen calls RxJava and Facebook sharing APIs through short, meaningless method names such as `.a(...)` and `.b(...)`. These are not the real library methods, so the screen does not compile against the published libraries. Related screens have the same problem. The Facebook share from this screen needs to build and work again, with its existing title, description and link. Its event-bus subscriptions also need to keep delivering events on the main thread.

In BaseDetailActivity, two RxBus subscriptions pass `AndroidSchedulers.mainThread()` to a method named `a`. One listens for Payload and copies the server fields into baseInfo. The other listens for TextHolder and closes the screen when the text equals the base id. In RxJava that call is `observeOn`, which is the only thing that keeps the description and name updates, and the finish, on the UI thread. `shareToFacebook` builds a ShareLinkContent with `.b`, `.a`, `.a` and then `build()`, and passes it to `shareDialog.b`. The overloads map to `setContentTitle`, `setContentDescription` (the String) and `setContentUrl` (the Uri), and `b` on the dialog is `show`. Because the second and third calls share one name and differ only by argument type, I map each by its argument. The title, message text and invitation URL stay exactly as they are.

I am choosing the real published API names over wrappers or aliases. The other screens are moving the same way: GraphMovieDetailActivity uses `ShareDialog`, `CallbackManager` and `registerCallback`. I still need to check this file's imports and fields, such as the Subscription type and the shareDialog and callback manager declarations, against the same libraries. A test should confirm two things. A Payload posted off the main thread should still update the views on the main thread. The share should carry the base's code both in the description and in the URL query.